In CartViewModel.validateOrder, the result of preOrder.validateFields() is stored in a variable called fileValidation. The value has nothing to do with files; it holds a field validation error. The misleading name makes the order validation logic harder to read and maintain, so it should clearly say what it holds.

validateOrder calls preOrder.validateFields(), which returns a PreOrder.ValidationError or null. It stores that result in fileValidation, derives canCreate from whether it is null, and on failure sets _viewState to CartViewState.Error with a string chosen by a when over the same value. The name "file" is probably a typo or a leftover; the value is an error about fields. I'll rename it to fieldsValidationError everywhere it is used in this function: the canCreate assignment, the if condition and the when subject. The variable is local, so nothing outside the function needs to change.

The condition checks both canCreate.not() and fieldsValidationError != null, which is redundant, and the else branch throws NoWhenBranchMatchedException. I'm leaving both alone so this stays a pure rename with no change in behaviour. Any existing tests should keep passing as they are. If coverage is missing, a test should confirm that EMPTY_ITEMS maps to R.string.empty_list_exception and MISSING_TYPE maps to R.string.error_missing_type.